Two problems with the customer card (KarticaKomitenta). First, for the "Opomena - BEZ RAČUNA" reminder, any customer who has no group 99 posting in nalvoda for the chosen year gets an empty card. Every one of their postings in the date range disappears. Only the customer's latest group 99 document for that year should be left out.

Second, under option 13, the estimated charge from meter readings is wrong in two cases. It is off by 2 when the second extra service has no price. It comes out blank when the per-unit water amount is missing.

Both problems give wrong reminders and wrong balances.

For "Opomena - BEZ RAČUNA" the query adds a NOT IN filter. Its subquery takes MAX(NALOG) over the customer's nalvoda rows with GRUPA=99 in the year of the bound date. An aggregate with no matching rows still returns one row, and that row holds NULL. So NOT IN (NULL) is unknown for every candidate row, and the whole result is filtered away. That is exactly the empty card. I want the subquery to return no row at all in that case, because NOT IN over an empty set is true for every row. A HAVING MAX(NALOG) IS NOT NULL clause on the same subquery does that.

I could rewrite this as NOT EXISTS or as a join, but that changes more SQL and more of the parameter plumbing. The HAVING clause keeps the same single YEAR(?) placeholder, so the binding order for the prepared statement stays as it is. When a group 99 posting does exist, the result is unchanged: the newest one is still excluded.

The option 13 branch adds up the charges from the korstanj estimate. Most terms are wrapped in COALESCE with 0, but two of the others matter here. COALESCE(T.SALDO * T.CENADOP2, 2) falls back to 2, which looks like a typo and adds a phantom 2 whenever the CENADOP2 price is null. CVODJED is added bare, so a null there turns the whole ROUND(...) expression into NULL. I will make the fallback 0 and wrap CVODJED in COALESCE(..., 0), which matches the other terms. I leave the PDV part alone. The PDVVODA multiplication is outside a COALESCE too, but the water part inside it is already coalesced. Whether PDVVODA itself can be null probably needs a separate look.

Tests should pin down the following. A customer with no group 99 posting in the year still shows all postings in the range under "Opomena - BEZ RAČUNA". A customer who has such postings loses only the highest NALOG. Under option 13, an estimate row with null CENADOP2 adds nothing for that service, and a row with null CVODJED still yields a numeric amount.